The shimmer item binding class does not compile against the AndroidX data binding library. Its constructor takes a component type with an unclear name, calls an unclear static helper to map views, tags the root with an unclear resource id, and overrides single-letter methods where the library expects its real lifecycle methods. It also imports the shapeofview CircleView and RoundRectView from a package that does not match the library's actual one. The class should build and behave as a normal generated binding for its layout, like the sibling binding classes, so the shimmer placeholder can be inflated and bound.

Today the constructor accepts an `h.l.d` component and passes `ViewDataBinding.a(component, root, 9, null, viewIds)` into a private constructor. That constructor hands slots 0 through 8 to the parent, sets `mDirtyFlags` to -1, clears the shimmer layout's tag, tags the root with `h.l.h.a.dataBinding`, and calls `e()`. `a()` zeroes the flags under the lock, `d()` reports whether they are non-zero, and `e()` overwrites them with 1 and then calls `f()`. The logic is sound, but none of these names match `ViewDataBinding`. So the overrides override nothing, the abstract methods stay unimplemented, and the class cannot compile.

I will use the library's own names. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the trailing `f()` becomes `requestRebind()`. I could keep the short names and add forwarding methods in the parent, but that leaves two vocabularies and the library's abstract methods still need real overrides. Renaming keeps the class identical in shape to what the library expects. `setVariable` and `onFieldChange` are also abstract in `ViewDataBinding`. This layout probably declares no variables and observes no fields, so both can simply return false. The shapeofview imports move to `io.github.florent37.shapeofview.shapes`.

The flag behaviour itself does not change. The constructor's -1 is overwritten to 1 by `invalidateAll`, so a fresh binding still reports pending work until `executeBindings` clears it. The pending check still runs entirely inside the lock, since there is no included binding to ask. The comment in the constructor still refers to `d()` and `a()`, which is worth a look so it does not mislead. The same rename has to land in the sibling bindings. Those are CardProfileBinding and UserItemBinding, plus BannerListBinding, whose included-layout type becomes `ViewDataBinding.IncludedLayouts` and whose executeBindings now calls `executePendingBindings` on `noDataLayout`. I still need to check that `DirectoryListShimmerBinding`'s constructor takes a `DataBindingComponent` with the parameter order used here.

A test should inflate the layout and construct the binding, then check three things. The root must carry the binding under the data binding tag. `hasPendingBindings` must be true right after construction and false after `executePendingBindings`. `setVariable` must return false for any id. It should also confirm that the nine slots are cast to the right view types without a ClassCastException.